Clicking a row in the scan-setting list currently runs logic buried in a lambda inside `convert`. That makes it hard to trigger or verify without building a real view holder. The same kind of adapter elsewhere is being reworked alongside this one. The click handling should be reachable on its own, for example from a test, and should keep behaving exactly as it does now.

In `ScanSettingItemAdapter.convert`, the row's tag is already set to `scanSettingItem.value`. The click lambda reads `it.tag as Int` and assigns it to `itemValueSelect`. It then calls `notifyDataSetChanged()` so the checkmark on the previous row disappears, and reports the new value to `onItemClickListener`. That order matters: the listener must see the updated `itemValueSelect`. Because the logic lives in the lambda and captures the adapter, the only way to exercise it is through a bound holder. `SettingItemAdapter` is getting the same treatment, so I'm matching its shape. The body moves to a `@JvmStatic` companion function that takes the adapter and the clicked view, and the lambda becomes a one-line forward.

The function has to reach `itemValueSelect`, `notifyDataSetChanged` and `onItemClickListener` from outside the instance. Those members may still be private, since the companion object sits inside the class and can reach them. A test should click a view tagged with some value and check three things: `itemValueSelect` is updated, the adapter is notified, and the listener gets that same value. A tag that isn't an `Int` still fails the cast, as it does today.